The app's start test in Robolectric does its own set-up inline. It points external storage at a folder (a new temporary one when -Dstorage is empty), marks the storage mounted, tells the application to re-check it, then builds the activity and runs the main looper until idle. Other tests need exactly the same host set-up. They should not copy these steps, because copies drift apart. The storage mounting and activity start should live in one shared place that every test calls.

Right now StartApp.start does everything itself. It picks a root, either a new temp directory from Files.createTempDirectory("storage") or the absolute form of the -Dstorage folder. It hands that root to ShadowEnvironment.setExternalStorageDirectory, sets the state to MEDIA_MOUNTED and calls FileManagerApplication.instance.checkStorageMounted(). It then runs Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. None of this is specific to printing the window's texts; it is simply how the host starts the app. I am moving it into a small final utility class with static methods. mount(File) takes null to mean a temp folder and returns the root, since StartApp still prints it. start(Class) is generic so callers get their own activity type back. A separate idle() lets later tests drain the looper after clicks. A JUnit rule or base class would also work, but StartApp chooses the activity class at run time and needs the root value, so plain static helpers fit better.

The null check moves into mount. StartApp still turns an empty property into null, so its behaviour stays the same, and getAbsoluteFile is still applied to a given folder. Once the set-up is gone from StartApp, several imports are no longer used: Environment, Looper, Robolectric, ShadowEnvironment, Files and the shadowOf static import. A test should check that mount leaves Environment reporting the folder as mounted, and that start returns an activity whose looper has no pending work.